When a quarterly ECF period has no obligation start date set, the quarterly L030 records (and the matching K, M, N and P period records) are filled in wrongly or not at all. They should fall back to writing all four quarters with their own dates.

Right now, in the quarterly branch, only an `IndicadorInicioPeriodo` code of "0" writes T01 through T04 using `getDataInicial1..4` and `getDataFinal1..4`. Any other code goes down the path that reads `getDataInicialObrigatoriedade()`. According to the comment, that path finds the quarter containing the obligation date, starts it on that date, and adds no quarterly periods if no quarter matches. When the obligation date is null, that path can't work. It probably either throws on the comparison or matches no quarter, so the block ends up with no period records.

A null obligation date carries the same meaning as "no specific start", so I'm widening the existing condition with `|| vo.getDataInicialObrigatoriedade() == null`. The other option is adding a null check inside the obligation-date path, but that would repeat the four-quarter emission code. The same condition exists in the K, L, M, N and P block builders, so each one needs this change too. A test should set a non-"0" indicator with a null obligation date and assert that all four quarters T01 through T04 are written with their stored dates. It should also confirm that a non-null date still trims quarters as before.